The feed cover prefetcher fetches one cover too many. With a prefetch count of 3 it loads four covers past the last visible item, not three. That means extra network and memory use per scroll. It should prefetch exactly the configured number of covers, still capped at the item count.

Right now the prefetch loop in CoverPrefetchPresenter starts at max, the larger of the position after this child and the position after the last visible item. It stops before min(feedCoverPrefetchCount + max + 1, itemCount). Because the bound is exclusive, the extra +1 makes the loop cover feedCoverPrefetchCount + 1 positions. The comment's own example confirms it: with the last visible item at 9, a count of 3 and 40 items, it prefetches 10 through 13, which is four covers. That is an off-by-one, not an intended margin. The setting is called a count, so it should mean exactly that many items.

The fix is to drop the +1 so the exclusive bound becomes min(feedCoverPrefetchCount + max, itemCount). In the same example that gives positions 10 to 12. The comment needs the same correction so it matches the code. The clamp to itemCount stays, so the range still ends cleanly near the end of the list. When max is already at or past itemCount, the loop does nothing. A test should check that exactly feedCoverPrefetchCount positions starting at max are requested when there is room. It should also check that the range stops at itemCount near the end of the list.